The envelope validator hardcodes two limits that are also defined elsewhere. One is the 524288-byte cap on the serialized envelope, which should match the transport's response limit. The other is the 180000 ms ceiling on the display lease, which should match the controller's maximum. If either side changes, the copies silently drift apart. Each limit should come from one authoritative definition so the validator stays consistent with the transport and the controller.

Right now EnvelopeValidator rejects any envelope whose UTF-8 serialization exceeds the literal 524288 bytes. It also clamps the lease to 0..180_000 ms, computed as leaseExpiresAt minus the sum of serverTime and its sub-millisecond remainder. Both numbers duplicate values owned elsewhere. NativeTransport already has MAX_RESPONSE_BYTES, which it returns from responseLimit for every non-renderer path. The lease ceiling belongs with TvController, so I'm referencing a TvController.MAX_DISPLAY_LEASE_MILLIS there. I'll need to confirm that constant exists and is accessible. I'm doing the same cleanup in NativeTransport, where the 2097152 renderer literal becomes RendererBundle.MAX_WIRE_BYTES.

I'd rather reference the owners than add local constants in the validator. A local constant would still be a second copy that nobody updates. Behaviour only stays identical if MAX_RESPONSE_BYTES equals 524288 and the controller constant equals 180000 with a long-compatible type. I'll check both, because the comments here still cite those figures. The import of TvController adds a dependency from network to core, but TvApiException already comes from that package. Tests should pin the boundary. An envelope of exactly MAX_RESPONSE_BYTES passes and one byte more is rejected. A lease well beyond the cap clamps to MAX_DISPLAY_LEASE_MILLIS, and an expired lease yields 0.